In the score mart screen, when loading the next page of goods or score records fails, paging goes wrong. The page counter stays advanced, so the next "load more" skips a page. The screen may also show results left over from an earlier request. After a failed load, the next attempt should request the same page again.

Both background tasks, one for goods and one for score records, only assign goodsList or scoreList when the web service call succeeds. On failure they set just the message, so the field keeps whatever the previous request returned, and onPostExecute can act on that stale list as if it were new. Meanwhile pageNumber_left or pageNumber_right has probably already been bumped when "load more" was triggered, and nothing rolls it back. After a failure on page 2, the next load asks for page 3 and page 2 is never fetched.

My fix has two parts. First, I clear the list field in the failure branch so a failed load is clearly "no data". Second, in onPostExecute, when the list is null and the request was for a page beyond the first, I step the counter back by one. I do this only if the counter still equals the task's pageNumber, which is probably the page this task asked for. That check keeps a late failure from undoing a newer request that already moved the counter. A failure on page 1 leaves the counter alone. The spinner still stops in every case. A test should fail page 2 and confirm the retry asks for page 2 with no stale rows added, then fail page 1 and confirm the counter stays put.